The invite-visitor journey test covers the newer home screen's Cab tile, guest invites, the approval push and cancelled passes. It does not cover the older My Visitors screen, where a member can expect a delivery or invite a cab. Please extend the journey to cover that screen. Expecting a Courier delivery, picked from the organisation chooser, should show up as "Delivery/Home Services". Inviting a City Cabs cab should first ask for the last four characters of the vehicle number, and once those are given it should succeed. That way regressions on the older screen are caught too.

Right now the journey test ends at the rejected-request check. After that, the visitors list is showing "Test Resident had rejected the request." Nothing drives the older com.cymevo.visitors.MyVisitors activity. Its delivery and cab flows share the organisation chooser and the vehicle-number fields. Those are the parts most likely to break quietly while the newer home screen gets the attention. I want to add to this same test method rather than start a new one. That reuses the signed-in member and the backend state the earlier steps set up.

The new segment starts MyVisitors by name and lets it settle. Then it taps delivery_layout and org_layout and waits for org_image to load, because the logos come in asynchronously. It taps the first logo, which is the Courier, and submits with the default duration. Once "Delivery/Home Services" appears, it opens cab_layout and submits straight away. That empty submit checks the validation prompt about the last 4 characters of the vehicle number. Then it picks the only cab company, City Cabs, fills the four veh_num fields with 5, 6, 7 and 8, submits, and waits.

Success shows up only as a toast, so I assert on ShadowToast's latest text, "Visitor invited successfully", instead of on the screen texts. Two edge cases matter here. First, the chooser has to be awaited both times, because the organisation list loads late. Second, the cab list probably has just one company, so the first image is the right one. The fake backend and its fixtures probably have to serve the Courier and City Cabs organisations and accept these invites. That still needs a look, as does whether the step helper handles the field=value and wait: forms. The class comment also needs to mention this new leg of the journey.